The after-the-trip notification switch on the settings screen doesn't work. It shows the stored value, but tapping it does nothing: the switch doesn't flip and the preference isn't saved. Users should see the switch change right away and find the choice kept the next time they open the screen.

Right now SettingsViewModel reads PreferenceKeys.talveRaNotificationAfterTheTrip once in its constructor into mutableState and exposes it as state. Nothing ever writes to either, so a tap on the switch has nowhere to go. Both fields are also declared as raw MutableStateFlow and StateFlow. The Compose screen, which probably needs the checked value as a Boolean, collects from stateScope, and that property needs a look because it's probably not what the view model exposes. The screen should collect state instead.

I'll give the view model a toggle method that sets mutableState to the new value first, so the UI updates at once, and then writes it with putBoolean on the same preference key. Writing straight to the preference and re-reading would leave the flow stale. I'll also type both flows as Boolean so the collected value fits the switch directly. A test should check that toggling updates state immediately and that the stored preference matches afterwards.